Several view-model coroutines, including the wallet's set-user-wallet job, type their state holders as a short `flow.MutableState` instead of the real coroutines `MutableStateFlow`. This makes the code misleading and inconsistent with the actual state type. The state references should use kotlinx's `MutableStateFlow` everywhere, with no change in behaviour.

In `SetUserWalletJob.invokeSuspend`, the wallet view model's `state` is cast to `MutableState`, imported from `flow.MutableState`. It then runs a retry loop that reads `getValue()` and builds a new `WalletScreenState` from it. Other callers hold the same state type: `ReorderListAction`, `RefreshScreenAction`, `CheckWalletCoroutine`, `ToggleWebViewWarningJob`, `ConnectTwitterJob` and the search, profile and create actions. They all rely on state-flow semantics, meaning `getValue`, `setValue` and compare-and-set retry loops. That is exactly what `kotlinx.coroutines.flow.MutableStateFlow` provides, so `flow.MutableState` is an unclear alias. I replace the import and the cast with `MutableStateFlow` instead of keeping the alias, so the type name reflects what these holders are.

The loop bodies, copy masks and update logic stay as they are. Only the declared type and the import change. Other files that are not listed here probably reference `flow.MutableState` too and need a look. A compile check is the main test. Beyond that, a test should confirm that setting the user wallet still produces the expected shortened-address state, and that concurrent updates are not lost.